The message builders in app.chat.message are written against the entity class com.baidu.hi.entity.ChatMessage. That entity now goes by MessageChat, so LocationMessage and its sibling message types (file, card, picture, audio and others) no longer line up with the entity they produce and consume. Bring LocationMessage in line with the renamed entity, both in the payload it builds and in the payload it accepts for building chat information. Its behaviour should stay exactly the same, so that the message package compiles and is consistent again.

LocationMessage extends BaseMessage and overrides two methods. One is buildChatInformation, which takes a ChatMessage payload and a msgKeyOne. The other is buildPayload, which returns a ChatMessage. buildPayload switches on getChatType(). Types 2 and 6 go through ChatMessage.createGroupLocationMessage and pass their own type. Type 7 goes through createLocationMessage with 7, and any other type is sent as 1. The remaining arguments are 4 and 0 plus the location entity in every branch. The only problem is the name. The entity class is now MessageChat, so the import, the parameter type, the return type, the local variable type and the static factory calls all refer to a class that is no longer there.

The fix is a straight rename of every ChatMessage reference to MessageChat. I keep the local variable name chatMessage as it is, since it is harmless and keeping it keeps the change small. I am not using an alias or a wrapper. Because these are @Override methods, their signatures have to match BaseMessage. BaseMessage's abstract declarations probably move to MessageChat at the same time, and that still needs a look. The sibling classes BosFileMessage, CardMessage, PictureMessage and AudioMessage2 get the same treatment.

Nothing about the branching changes. The chat-type mapping, the 4 and 0 arguments and the location pass-through all stay as they are. A test should build a LocationMessage for chat types 2, 6, 7 and some other value. It should check that buildPayload returns a MessageChat carrying type 2, 6, 7 and 1 respectively, and that buildChatInformation accepts that payload.